In the calendar fragment's view setup, the view-change listener on the fab calendar widget is registered twice in a row, and the back-button click listener is built with a needlessly qualified reference to the fragment. Clean up this setup code so each listener is wired once and reads clearly, with no change in behaviour.

The setup block registers the fragment with binding.fab for several callbacks: week change, year view change and view change. The call to setOnViewChangeListener(this) appears twice back to back. Because a setter probably just replaces the stored listener, the second call adds nothing, but it looks like a copy-paste slip. It also invites the question of whether some other listener was meant to go there. I am not adding anything in its place, because no other callback is clearly missing from what I can tell. Nearby, the title bar back text gets a MonthClickListener built with CalendarFragment.this. We are not inside an inner class at that point, so plain this means the same thing and reads more simply.

Both edits are purely cosmetic. The risk is low, but I still want to confirm that setOnViewChangeListener is a plain setter and not an add-to-list method. If it appended, removing the duplicate would stop the callback firing twice, and that would be a real behaviour change. A quick manual check is enough. Switching the view should trigger the fragment's view-change callback exactly once, and tapping the back text should still reach the MonthClickListener.